When a parent is already on a score trend chart and taps the sift button in the title bar to choose another course, picking a course opens a second trend chart on top of the first one. Pressing back then returns to a stale chart, and the screens keep stacking with each change. Picking a course from the chart's sift should update the chart that is already open: it should fetch that course's scores and retitle itself, for example "数学成绩走势". Opening the sift from the older scores page should still open a new chart as it does today.

At the moment the item-click handler in ScoreChartSiftActivity builds an intent with cid, number, course and name, always calls startActivity with it, and then marks the entity checked on the adapter. So it never matters who opened the sift: a fresh ScoreChartActivity is launched every time. The chart's right title-bar button probably opens the sift with startActivityForResult, because the test I'm writing reads getNextStartedActivityForResult from it. That means the sift can tell which case it is in by asking whether getCallingActivity is set.

I'll use that check in the click handler. When there is a calling activity, I hand the same intent back with setResult(RESULT_OK, i) and call finish. When there isn't, I keep startActivity for the scores-page path. I prefer this to a new "from chart" extra because startActivityForResult already carries the information, and the extras the chart needs are already in the intent. adapter.setChecked still runs in both branches. The chart's onActivityResult has to read course and name, reload scoreCharts and set the title. That part needs a look, and maybe a change, if it doesn't handle this yet.

The test should open the chart with cid 12 and number 501, open the sift through the title button with the calling activity set, and click the second course. It then checks that the sift is finishing, feeds the result back to the chart, and asserts two things: the last scoreCharts request sent course "4", and the title reads "数学成绩走势".